The camera preview binding calls the Kotlin stdlib directly, through kotlin.jvm.internal.Intrinsics, to null-check the views and the action handler it binds. This ties the preview screen to a Kotlin-internal API that is not meant for app code. Other classes across the project are being moved off the same dependency. The preview binding should keep exactly the same null-check behavior and keep the same parameter names in its failure messages, but it should no longer import or call anything from the kotlin.jvm.internal package.

Today PreviewFragmentBinding calls Intrinsics.checkNotNullParameter at five places. Two are in the one-time setup block: one for mboundView0 labelled "view" and one for mboundView51 labelled "action", and both run before the PostedAction is posted. One is for mboundView9 labelled "viewPort", before the ViewPort's aspectX and aspectY are set to 4 and 3. The last two are in the dirty-flag blocks guarded by masks 0xb04L and 0xa21L: checkBox and mboundView8, each labelled "view", before their X and Y positions are set. These calls are the file's only use of kotlin.jvm.internal, so that import is what pulls in the Kotlin-internal dependency.

The plan is to route each check through the project's RuntimeHelpers class, calling checkParameterNotNull with the same argument and the same label string. Then the Intrinsics import can go. I am not inlining plain null checks or dropping the checks. Keeping one shared helper makes the failure messages consistent, and it matches how the neighbouring classes are being converted. RuntimeHelpers.checkParameterNotNull probably exists already, but I still need to confirm it does and what it throws. Related classes use RuntimeHelpers.checkNotNullParameter or NullChecks instead, so the exact method name needs a look.

Behavior should not change. Every check stays at its current position, before the dereference it guards, and the dirty masks are not touched. A test should bind the fragment and exercise both the first-bind path and the checkbox and label position updates. It should also assert that a null argument still fails with a message naming the same parameter, such as "view" or "viewPort".